The home screen leans on helpers with opaque names, and that makes it hard to read and maintain. When it resumes, it records session last-access through an unclear static call, b_2.q_2.a(...), which reads a field named `i` on the session use cases. The default-browser prompt also goes through a separate defaultbrowser helper and a wrapper adapter. I want the home screen to use the project's clearly named session use-case API for updating last access. The default-browser prompt should go through the shared confirm dialog and action dispatcher. Behaviour should stay the same: the prompt is still throttled by the stored timestamp, and last access is still refreshed at the same two points.

Right now HomeFragment refreshes the session's last-access time by calling b_2.q_2.a(requireComponents.useCases.sessionUseCases.i.value). It makes that call in two places: once after the view setup, before it copies shortcutView.currentLines into the activity-scoped homeViewModel, and again at the end of the resume path, after it clears AppRuntime.pendingDefaultBrowserCheck. The default-browser prompt builds an ActivityCallback(activity, 24), wraps it in CallbackAdapter(onConfirm, 6), and passes that to DefaultBrowserHelper(activity).request. The names b_2, q_2, a and i say nothing about what they do, and the prompt path depends on helper types the rest of the app probably no longer uses.

For the session call I'll use the SessionUseCases type from mozilla.components.feature.session and call updateLastAccess() directly on requireComponents.useCases.sessionUseCases. I considered keeping the static entry point behind a nicer local wrapper, but that would hide the same unclear dependency. Calling the use case directly is clearer, and both call sites become one identical line. I still need to check that updateLastAccess acts on the same tab that `i.value` resolved to, which is probably the selected tab, and that it does nothing when no tab is selected.

For the prompt I'll alias app.dialogs.ConfirmDialog as DefaultBrowserHelper and dispatch.ActionDispatcher as CallbackAdapter, so the call site keeps its shape. The call becomes showIfAlive with a reference to the adapter's invoke. I need to confirm three things. First, that ActionDispatcher accepts the same (callback, 6) constructor arguments. Second, that its invoke matches the function type showIfAlive expects. Third, that showIfAlive really skips showing when the activity is finishing or destroyed, which "request" may not have guarded. Keeping the aliases is a small compromise to leave the surrounding code untouched. The lastDefaultBrowserSearchPromptTime write stays before the dialog is shown, so throttling works as before.

Other files probably change along with this one: the SessionUseCases extension or member that provides updateLastAccess, and ConfirmDialog/ActionDispatcher if showIfAlive or the constructor signature is new. A test should check that resuming the home screen updates the selected tab's last-access time. It should also check that the confirm callback fires ActivityCallback code 24, and that no dialog appears when the activity is already finishing.